Several unit tests across the app exercise plumbing rather than real behaviour. Examples are the WebResource parcel round-trip in the web screen resources tests, the kiosk id deserializer checks, trivial emptiness helpers and an enum-to-event mapping. They add maintenance weight and noise without guarding anything meaningful. The suites should keep only tests that pin down behaviour people rely on, so they stay focused and cheap to maintain.

The web screen resources test currently has a case, webResourceSurvivesTheFragmentArguments. It writes a WebResource built from editionUid, resource "77", path "sub" and a query map into a Parcel, reads it back with the deprecated readParcelable, and asserts equality and that the result is not WebResource.EMPTY_INVALID. This mostly checks that Parcelable generation works, not how web resources resolve to URIs, which is what the rest of the class covers. I'm dropping it as part of a wider trim. The same goes for the kiosk id deserializer tests, the onboarding step mapping, the Utils emptiness checks, the breaking-news-without-article routing case, and a few incidental asserts such as the curve interpolation value and the application class check.

Removing the test leaves android.os.Parcel and assertNotEquals unused here, so those imports go too. Other imports, such as assertFalse and assertNull, still need a look to confirm other tests use them. I'm deleting tests rather than rewriting them into something more meaningful, because what they cover is either framework behaviour or trivial code. The remaining cases, such as the URI resolution with lang and q query parameters, keep the real contract pinned. Nothing in production code changes, so running the trimmed suites is enough to confirm everything still compiles and passes.